On the card properties screen, turning the device or otherwise recreating the screen makes the property groups appear twice. Each time the loader finishes again, another full copy of the groups is added below the ones already shown. After a recreation the screen should show exactly the same groups as before, with the card name still at the top. The card test should also cover this case.

CardPropertiesActivity.onLoadFinished inflates one cell per PropertyGroup and appends each to layoutContainer. It never clears what an earlier delivery put there. The existing comment says so: each further finished load adds another copy. After a recreation the loader delivers its result again, so the groups stack up. The first child of the container is the card name, and that must stay. The fix is to remove every child from index 1 onward before the loop adds anything. Removing everything and adding the name again would mean rebuilding a view the method doesn't own. Skipping later deliveries would keep stale data if the contents really changed. Replacing the groups suits both the recreate case and a real reload. When data is null the container should stay as it is, so the removal belongs inside the non-null branch.

In the test, a plain open() doesn't give me a lifecycle I can drive. So in CardTest I'll build the activity through an ActivityController with the card's intent, set it up, and settle the ApiStandIn. Then I record the container's child count, call recreate(), settle again, and assert the count is unchanged. The existing assertion on the "Экран" group name stays as a sanity check.